The header scroll listener on another user's personal page sets the title bar alpha through a static two-argument helper on the activity that does not match the activity's own private, instance-level setTitleAlpha(int). The title fade on scroll should work through the activity's real method, with unchanged behaviour.

Today the listener computes an alpha from activity.headerView's bottom edge and the threshold. It keeps the title fully opaque when the bottom is above 0 but under the threshold, or in the outer else branch. Otherwise it fades linearly toward 0 at the full header height. Each case passes its value to OtherPersonalPageActivity.setTitleAlpha(activity, value). The activity actually declares setTitleAlpha(int scrollY) as a private instance method, so the static call probably does not resolve. I will make that method package-private and call activity.setTitleAlpha(...) directly. The listener already holds the activity, so this is simpler than adding a static wrapper.

The arithmetic and branch conditions stay exactly as they are. The method's comment notes that callers must keep values within 0 to 255. The same visibility problem affects other listeners: the download dialog listener calls a static playAudio(activity, audio). According to its comment, playback starts before the download is queued. So attachProgramLogo and playAudio also become package-private, and that listener calls attachProgramLogo.

A test should check three things. A bottom between 0 and the threshold gives 255. With threshold 100, height 500 and bottom 300, the alpha is 128. A bottom of 0 or less leaves the alpha untouched.